The checkout loader has not kept up with the rework of the shared SDK types, so it no longer builds. Several things moved: how a failed capture result carries its error, how a system error takes its code, how the content cipher and the configured API key are reached, how checkout products name their fields, and what the service registry is locked on. The loader should be brought in line with these shapes. Its behaviour must stay exactly as it is: the same errors and messages, the same product mapping, and the same registry updates.

The loader works in steps: it fetches the checkout code, then the code settings, then the catalog, and finally publishes everything to the view model. Today, on each CaptureResult.Failure, it reads the ErrorDetail from `value` and builds ElepayError.SystemError with a `code` argument. It calls ContentCipher.parseCompound and ContentCipher.decrypt as if they were members of a companion or object. It compares the decrypted public key against the `SdkSettings.apiKey` property. It builds CheckoutProduct with `image`, `name` and `price`. It writes the registry fields inside `synchronized(ServiceRegistry)`.

The cause is that the shared pieces have been reshaped around this file. In SdkSettings the cipher is now reached through `ContentCipher.instance`, system errors are built with `errorCode =`, and a failure's detail is read from `result.error`. The settings are set with setApiKey and read with getApiKey, as Elepay and ApiClient already do. The loader still uses the old names everywhere, so it has to follow. The same holds for CheckoutProduct, whose constructor parameters are now `imageUrl`, `title` and `unitPrice`. It also holds for ServiceRegistry, where the lock object is now reached as `ServiceRegistry.INSTANCE` while the `listener` and `services` fields are still assigned through `ServiceRegistry`.

I could add compatibility aliases back onto the shared types, such as a `value` on Failure or an `apiKey` property. That would leave two ways to say the same thing, and the other callers have already moved over. So I rewrite the call sites instead. The lock deserves the most care. The comment says readers synchronize on the registry to see whole values, so the writer must lock the very object those readers lock. I expect that object to be `INSTANCE`, but the readers still need a look to confirm that no reader locks on a different object. Otherwise the guarantee silently disappears even though the code compiles.

Nothing about the flow should change. A null result from parseCompound in step 1 still reports INVALID_PAYLOAD with "invalid checkout payload". In the settings step, a parse failure still leaves `settings` null and falls through to the shared error. Decrypt and JSON errors are still swallowed and reported as an invalid checkout payload. Non-object items are still skipped, and a missing count is still taken as 1. The JSON keys read stay "image", "name" and "price"; only the Kotlin parameter names they feed change. The system error message stays the concatenation of the detail's message and detail. The cast to ErrorDetail now applies to `error`, and that is where the detail actually lives on the typed Failure.

The public key comparison keeps its meaning. It compares the key from the decrypted payload with the configured one, now read through the getter, and on mismatch it shows "The public key dose not match." I leave that text as it is.

Tests should pin down several things. For each of the three fetches, a failed result should produce a SystemError whose code comes from the ErrorDetail and whose message is message plus detail. An unparseable step-1 payload should show "invalid checkout payload". A payload whose key differs from the configured apiKey should show the mismatch error. Items should map image, name, price and count into the renamed fields, with count defaulting to 1. After a successful run, the registry's listener and services should hold the code settings and the displays.